The one-day cache age for playlists is written as the raw number 86400000L in several places: in the audio activity when it checks expandable playlists and when it restores a saved playlist, and as the default in the playlist managers. A comment even spells out the arithmetic. The one-day limit should be expressed clearly so readers don't have to verify the number by hand. Behaviour must stay exactly the same.

At present, Audio183467 sets maxAgeMillis to 86400000L when it decides whether an expandable playlist needs refreshing. That value drops to 0L when track info is showing or an info getter is pending. The activity also passes 86400000L straight to startPlaylistLoad when the playlist status is SAVED. The comment above the first spot works out 24 × 60 × 60 × 1000 to justify the number. That kind of literal invites typos and needs a comment to explain it. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. So I'll import android.text.format.DateUtils and use that constant in both places. I'll also trim the comment to say the maximum age is one day.

I prefer the platform constant over a new local field or a TimeUnit conversion. It's self-describing, needs no new declaration, and the playlist managers can use it too. Audio183467_PlaylistManager and Audio183479_PlaylistManager both fall back to 86400000L in getLongExtra, so I'll change them the same way to keep every default in step. The 0L override is untouched. A test should confirm that the value passed to startPlaylistLoad and the manager defaults are still exactly 86400000.